The 特价推荐 cart tab and the promotion screen both show the goods of an ad position and open a product detail page when one is tapped. Each does this with its own copy of the same code: the S_AdCommodity request, the parsing, and the intent built for the detail page. The two copies can drift apart, and a fix in one is easily missed in the other. The tab should show the same list and open the same detail page as the promotion screen does, using one shared path.

Today TejiatuijianFragment builds its own request. It puts `ad` under the key "Ad", shows a "正在加载中" progress, and calls S_AdCommodity through WebServiceUtils. When the result is non-null and the Bean state is 1, it parses the data into SearchInfo objects for the PromationAdapter. On an item click it casts the item to SearchInfo and starts ProductDetailActivity with three extras: "info", an "index" of 0 or 1 depending on whether `application.getUser_2().getUser_id()` is non-zero, and a "price" string prefixed with "￥". PromotionActivity already does the same job for the home side and exposes static helpers for loading and for showing the detail, so the fragment copies logic it could call.

I plan to have onCreateView call `PromotionActivity.loadGoods(mAct, ad, mAdapter)` and have onItemClick call `PromotionActivity.showDetail(mAct, mAdapter.getItem(position))`, then delete the private loadGoods and the intent code. The Intent, Bean, SearchInfo, WebServiceUtils, fastjson and HashMap imports become unused and go away. I route through the host activity `mAct` rather than keep fragment-level wrappers. That keeps one implementation, at the cost of the progress dialog now being whatever the activity-based helper shows instead of the fragment's own showProgress/dismissProgress.

I still need to check that PromotionActivity's helpers match the fragment's old behaviour. They should ignore a null result and any state other than 1, send the same "Ad" key, and set the same "index" and "￥"-prefixed "price" extras, so the detail page doesn't change for logged-in or guest users. I also need to confirm that showDetail accepts the plain Object from getItem. A test should check that, for a given ad, the tab lists the same goods as the promotion screen and that a tap opens ProductDetailActivity with the same extras as before.